The community selection screen no longer matches the shared compose component library, whose text field, snackbar and snackbar host APIs have been reworked alongside the other account screens. The screen needs to build and behave as before against the current components. The field should stay editable unless access was explicitly refused while loading. The "not allowed" message under the field should appear only once access to the community has actually been refused, not merely because the decoration is present. Snackbar errors should keep replacing whatever is currently on screen.

Right now the screen enters its text field scope through the old `textField(readOnly = ...)` entry point and passes `boxDecoration` a `decoration` slot and an `errorMessage` slot. The `errorMessage` slot always calls `errorMessage` with the G0 string. Nothing in this file gates that call, so whether the message shows depends on how the library treats the slot. The snackbar calls also use the old named parameters: `snackbarVisuals =` for `showSnackbar` and `hostState =` for `SnackbarHost`. The login, magic link and change password screens are moving to the reworked APIs in the same pass, so this screen has to follow.

I'll switch to the remembered scope factory and pass it two inputs. One is `showError`, driven by `isCommunityAccessAllowed == false`. The other is the same `readOnly` condition as before, refusal combined with `isLoading`, so a null answer still leaves the field editable. In `boxDecoration` the slots become `textField` and `error`. Inside `error` I render the message only when the scope's `error` flag is set, which is probably just the `showError` value passed in. That puts the "show it only after a refusal" rule here on the screen, where `isCommunityAccessAllowed` is known, rather than inside the molecule. I could have kept an always-present slot and relied on the library to hide it, but an explicit condition is easier to read and to test. The snackbar calls get the positional `ErrorSnackbar` argument and the `snackbarHostStateWrapper` parameter name, matching the other screens.

A test should check three states. With a null answer, there is no error text and the field is editable. With a refusal while not loading, the G0 text shows and the field is still editable. With a refusal while loading, the field is read-only. It should also confirm that a second error dismisses the current snackbar before the new one shows.